The blur-unlock image view is hard to read and maintain because its grid adapter is written against cryptically named adapter and view-holder types (`c_2`, `f_2`) and one- or two-letter methods (`C`, `t`, `u`, `F1`, `P`, `Q`, `y1`). Nobody can tell at a glance what each call does. I want this view to read in terms of the recycler adapter library's own descriptive class and method names. Its behaviour must stay exactly as it is today. The same cleanup is happening in the other list views and base screens at the same time, so they must all agree on the adapter type.

The view builds a grid `RecyclerView` and backs it with a private `BlurAdapter`, a subclass of `c_2<BlurItem, f_2>`. Its `C` override calls `helper.t(R.id.blur_img, …)` with the blurred bitmap when one exists, and otherwise with the source bitmap. Setup calls `adapter.u(recyclerView)`. It then registers an anonymous `c_2.k` through `F1`, and that listener's `P` callback returns early when the tapped item's `blurBitmap` is null. `clearAllBlur` and `clearBlur` reach the items through `Q()`, and the piece-building code hands the new list over with `y1`. None of these names say what they do. Someone reading the file has to guess that `t` sets an image bitmap or that `y1` replaces the data.

The fix is a straight rename onto the library's descriptive API. The adapter becomes `BaseQuickAdapter<BlurItem, BaseViewHolder>` with a `convert` override, and the bitmap is set through `setImageBitmap`. The mapping for the rest is:
- `u` becomes `bindToRecyclerView`
- `F1` with `c_2.k` and `P` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`
- `Q` becomes `getData`
- `y1` becomes `setNewData`

I considered keeping the cryptic types behind thin aliases or a local wrapper. I'm not doing that because the same types run through `AddressListView` and the base recycler fragment and activity. Those classes expose the adapter as a field typed on it and pass the holder into `convertItem`. A wrapper in one place would leave the others inconsistent. Every user of `c_2` and `f_2` has to move in the same change. Subclasses that override `convertItem` or `createAdapter` elsewhere probably need their signatures updated too, and I still need to look through them.

Behaviour should not move at all. Taps on pieces without a blur bitmap must still be dropped before `blurClickListener` is consulted. `clearAllBlur` must still null every `blurBitmap` and call `notifyDataSetChanged`. `clearBlur` must still null the one item and call `notifyItemChanged(position)`. This view adds no header, so the position from the click callback indexes `getData()` directly, just as it indexed `Q()` before. I'm not changing that lookup.

A test should check three things. First, with a grid of mixed blurred and clear pieces, tapping a blurred piece reaches the listener and tapping a clear one does not. Second, after `clearBlur` on a position, that item shows its source bitmap. Third, rebuilding the pieces replaces the adapter's data rather than appending to it.